Scanning a code from a picked image is being added. It should lead to the same result state as a camera scan. Today the camera result handler works with unclear result, format and point types and imports the screen state from its old package. Its results don't line up with what the image path produces. Camera scans should carry the standard barcode format and text, so both paths produce the same kind of result and feed the shared screen state.

On each decode result, `BarcodeResultHandler` logs "camera_scanned" and "scan_action_performed". It then reads the format and text through the raw fields `d` and `a` of an `hb.n_2` value. It computes a content type with `x0_2.l`, passing a flag that is true only when the format equals `QR_CODE`. Finally it wraps a `ScanResult` in `ScreenUiState.Scanned` and writes it to the state. The points callback `b` only null-checks its list.

The new image path decodes into a `com.google.zxing.Result` and builds `ScanResult` from `getBarcodeFormat()`, `getText()` and the same `x0_2.l` call. It then sets `ScreenUiState.ShowAd`, imported from `mc`. `ScanScreen` turns a camera `Scanned` into `ShowAd`, also through `mc.ScreenUiState`. So the camera handler should use ZXing's `Result`, `BarcodeFormat` and `ResultPoint` through their getters, and import `ScreenUiState` from `mc`. I am not adding a translation layer between the two result types. With one type, `ScanResult` is built identically from both paths. `ScanResult`'s constructor probably takes a `BarcodeFormat` now, and that still needs a check. The `fc.a_2` interface also needs checking: `b` must still override it once it takes `List<? extends ResultPoint>`.

The QR check keeps comparing against `BarcodeFormat.QR_CODE`. The null checks on format and text stay. A test should feed the handler a QR result and a non-QR result and assert that the `Scanned` state holds the same format, text and content type as the image path gives for the same code. It should also check that both analytics events fire and that `b` accepts a non-null points list.